The host-style test driver can already start the fake backend, launch the app from its launcher intent, run the main looper and list the texts on a screen. What it cannot do is take the steps a user takes. Every test has to rebuild password login, typing into fields, tapping a label, waiting for the server's toast, and passing the WebView slider check. We now want real flow tests for settings, account registration and binding, and messages. The driver should offer these user-level steps so each test reads as what a user does. It should not depend on app internals.

The driver today plays the host. It starts the backend replacement, launches the app by its MAIN/LAUNCHER intent, and has helpers to wait for a given activity and to run the looper. Its only screen-reading helper is texts(Activity), which collects every TextView under the decor view. That is enough to assert what a screen shows, but not to act on it. The new settings, account and messages tests all begin with login, then tap labelled tools, type phone numbers and codes, and wait for tips from the server. Writing that sequence inline in every test would repeat it and make it fragile.

I'll add login(phone, password) to cover the common path. It marks firstlogin in SharedPreferenceUtil so the first-run screens are skipped. It then launches, waits for LoginActivity, types into login_phone and login_pwd, clicks login, and waits for MainActivity. The waits are 5000 and 3000 ms, because the launcher path goes through the splash. awaitTip polls getTextOfLatestToast for up to 10000 ms and then checks again. await on its own probably returns quietly when it times out, so the second check turns a timeout into an assertion that names the tip it actually saw.

click(Activity, text) should behave like a finger and not like a view lookup by id. The Mine tab's tools are probably rows whose listener sits on a parent layout, not on the TextView itself. So after finding the visible TextView whose text matches exactly, I climb the parents until I reach one with a click listener and click that. Invisible subtrees are skipped, so a hidden duplicate label is never the one that gets tapped. When the text is missing, the error lists the screen's texts, which makes a failure readable. I'm also splitting texts so it accepts a View, because dialogs and fragments have their own roots. That lets find(View, Class) and texts share the same kind of traversal.

The slider is the delicate part. Robolectric's WebView runs no JavaScript, so I can't actually slide. What I can do is fetch the page the WebView last loaded from the backend, pull out the object literal assigned to `var slide = {...};`, and pass it to the getSlideData(String) method on the "webplus" JavaScript interface. That is the call the page's own script makes when the slider reaches the end. I'll do it by reflection on the registered interface object, so the driver doesn't depend on the bridge class. The regex is non-greedy and stops at the first `};`, which assumes the literal holds no nested "};". If the page changes shape, the test fails loudly with "no slider check". page() reads the whole stream as UTF-8 and closes it.

The java.time.Duration import is not used, so it goes. The new imports pull in the app's LoginActivity, MainActivity and SharedPreferenceUtil, plus WebView, EditText, URL, Scanner and regex. type(Activity, id, text) simply calls setText on an EditText.

The tests that use these should pin down several things. Login lands on MainActivity and stores the phone. Sending a code without first passing the slider gives "请先进行人机验证". A slider check can be spent only once, so after a refusal the page has to be passed again. Server tips such as "验证码已发送" and "已是最新版本" arrive within the wait.